When the map opens showing global traffic, the camera should centre on the traffic being drawn. The code that picks that starting point sits apart from the code that draws the traffic, which makes it hard to follow. The test helpers for "data loaded" and "dialog showing text" should also be shared by all tests, not just one class.

In the map setup, the traffic branch draws each MessagClass in app.GlobalTraffic with AddMessage, using a hue parsed from its colour. Choosing the camera focus for that case happens later, after the branches end. If focus is still null and app.ShowTraffic holds and the list is not empty, it takes the first entry of GlobalTraffic. That repeats a condition the branch has probably already checked. I'd rather set focus inside the drawing loop: the first message drawn, when focus is null, becomes the focus. The traffic case then sits in one place and does not index the list again. An empty list leaves focus null, as before, so the camera does not move. I still need to confirm that the condition guarding the traffic branch matches the old ShowTraffic check, so that no other path lost the fallback.

A test should open the map with traffic shown and check that the camera centres on the first message's lat and lng at zoom 13. Separately, loaded and dialogSaying move from HomeTest into AppTestBase. The other test classes then drop their static imports from HomeTest and pick the helpers up through the base class.